Dock signal handling across the app compares against bare integers such as 339, 348, 345, 377, 515 and 516. Nobody reading DummyBlacknessActivity, or any of its sibling screens and the service, can tell which button or dock event a case reacts to without memorising the codes. Mistakes are easy to make and hard to spot in review. The signal checks should read as the events they stand for: snooze, snooze hold, brightness up and down, dock disconnected and so on. Every screen's behaviour must stay exactly the same.

In DummyBlacknessActivity.onReceiveDockSignal, 515 and 516 remove the clock and wakeup callbacks and finish the activity. 339 and 348 call displayTime. 377 and 345 cancel the root view's animation. A later check on 377, 345, 378 and 346, made while displayingTime is true, cancels the preserved overlay alpha through AlarmDockService. The same literals show up in the jitter filters of AlarmDockService, in HdFragmentActivity, TimerActivity, AlarmSkipActivity, MainFragment and AlarmActivity. Comments in those places repeat the raw numbers too, so the meaning lives only in memory.

I want one holder of named integer constants in com.brasaren.dock, next to SonrDock and SonrLog, called SonrDockSignal. The names should say what each code means: BTN_SNOOZE and BTN_SNOOZE_HOLD, BTN_BRIGHTNESS_UP and DOWN, their FAST variants, the volume equivalents, the smart silence on/off pair, and DOCK_DISCONNECTED and DOCK_JUST_DISCONNECTED. They have to be compile-time constants (static final int), because switch case labels need constant expressions. An enum would force conversions at every receiver boundary, since onReceive and onReceiveDockSignal take plain ints. Keeping ints leaves those signatures alone.

The one real risk is mapping a number to the wrong name. In this file, 377 has to become BTN_BRIGHTNESS_FAST_UP, 345 BTN_BRIGHTNESS_UP, 378 BTN_BRIGHTNESS_FAST_DOWN and 346 BTN_BRIGHTNESS_DOWN. 515 becomes DOCK_DISCONNECTED and 516 DOCK_JUST_DISCONNECTED. Each file needs the import, and comments that cite numbers should switch to the names. The remaining files still need a search for stray literals. A small test should pin each constant's value to the old number, so that any future renumbering fails loudly instead of silently changing which handler runs.